Config fetch timing in the home config code is still logged directly through Timber, while neighbouring config code is moving to the app's own logging facade. The local config fetch timing should go through that shared logger too, so all logging is consistent and routed in one place.

Today `LocalConfigFetcher` marks a monotonic time before calling `configRepository.localSource.fetchSystemConfig()`, measures the elapsed duration, and reports it with `Timber.i` at info level before returning the config. Nothing is broken functionally. The problem is that this call goes straight to Timber instead of through the project's logging abstraction, which `RemoteConfigFetcher`, `ConfigMerger` and `LocalConfigMerger` are moving to as well. I'll import `app.logging.Log` and swap the call for `Log.info` with the same message text. That keeps the info level and leaves the fetch and return untouched.

The Timber import stays in this file for now. Whether it is still needed elsewhere in the file needs a look. The variable is still named `remoteConfigFetchTime` even though it measures the local fetch. Renaming it is outside this change. A test could check that fetching still returns the local source's config and that one info-level entry carrying the timing message goes to the facade.